Under Robolectric, each test gets a fresh application, but the shared database and preference singletons keep the instance made for the first application. Later tests then see stale or mismatched storage. Each application should get its own storage, so tests stay isolated and can be trusted.

Today WeatherDatabase.getInstance builds the helper once, from the application context, and returns that same object for the rest of the process. A test host such as Robolectric starts a new application for every test but keeps static fields, so later tests reuse a helper tied to a dead application and its old database file. The stores built on it, PoiStore, PushStore and WidgetDataStore, have the same flaw, and so does GLOBAL_DATA with its SharedPreferences. Dropping the singletons would be a wider change. A reset hook that tests must call is easy to forget. So I keep the singleton, hold the application context it was built for, and rebuild it when a caller's getApplicationContext() is a different object.

In production the application never changes, so this costs one reference comparison per call. The stores should stop opening the database themselves. Each one asks WeatherDatabase for the current instance, receives it through the constructor, and rebuilds when its stored database differs. Tests should show that each one starts empty: no saved position, no POIs, no widget data. They should also cover round trips, such as POI ordering, lookups by addresses with quotes, widget rows replaced by id, and pushes listed newest first.